The Health Connect click listener finds and shows the raw-records dialog through the fragment manager's unclear short-named methods E and p. The same fragment-manager and dialog calls should use their readable public names, findFragmentByTag and show. Behaviour must not change: the dialog appears only when it isn't already showing.

Right now the listener calls supportFragmentManager.E("HcRawRecordsDialogFragment") and shows a new HcRawRecordsDialogFragment only when that returns null. It shows the dialog through .p(supportFragmentManager, "HcRawRecordsDialogFragment"). The names E and p are unclear, so the duplicate guard cannot be checked by reading it. These calls sit on FragmentManager and DialogFragment, so I'll use findFragmentByTag and show, which are probably what E and p are. Other files nearby are being moved onto readable accessors in the same way, such as getPreferences and HealthConnectUtils.INSTANCE.getRequiredPermissions.

The tag string stays exactly "HcRawRecordsDialogFragment" in both places. The existing comment warns that the lookup and the show must share the same tag. The null check and the early returns stay as they are. A test should click twice while the first dialog is still attached and assert that only one HcRawRecordsDialogFragment exists under that tag. It should also confirm that a click with no dialog present does show one.